Searching by picture works from the home page, but the same button on the followed-trends page (the first page under the fourth tab) does not give the same outcome. After picking a photo there, the user should get the same dialog home shows, listing the trends that carry that picture. When the storage permission has to be asked for first, the request should also resolve correctly. Both entry points should behave identically, however many times they are used. The test should cover both buttons, and it should run on a smaller test image.

In AttentionTrendFragment, the picture-search branch of the click handler does one of two things. With storage permission granted, it starts PhotoActivity with "num" 1, "isSearch" true and "rxBusCode" 64. Without it, it calls PermissionUtils.request with request code 65. The picker probably posts the chosen photo on whatever rxBusCode it receives. So whether a search dialog appears depends on something listening on that code. The home page's button evidently ends in the dialog listing matching trends. The followed-trends page's button, with 64 and 65, probably posts to a code nothing treats as a picture search, or to one some other feature uses. The permission result would then go the same wrong way.

The fix I want is to send the followed page through the same codes the working picture search relies on: 162 for the picker result and 165 for the storage request. I still need to confirm that 162 and 165 are what the home search and its permission callback expect, and that nothing else depends on 64 and 65 coming from this fragment. I could add a second subscriber that listens on 64 and copies the search logic. That would leave two paths that drift apart. Using the codes already handled keeps a single route to the result dialog.

Each button is worth exercising twice. Something might register once and then break, or the first pass through the permission flow might leave state that changes the second tap. The test's existing setup grants WRITE_EXTERNAL_STORAGE and CAMERA before the taps. I should check that the two taps really cover both the request path and the direct-to-picker path, as the description I intend to write says. Each round also has to dismiss the dialog. Otherwise ShadowDialog.getLatestDialog could hand the next round a stale, still-showing dialog and hide a failure.

For the test, I replace the home-only tap helper with one that finds search_pic_iv inside any given fragment. To reach the followed page, I tap child 3 of tabs_bar and let things settle. Then I look through page3's child fragment manager for the AttentionTrendFragment and take its button. The loop then runs home, home, followed, followed. Each round checks that the picker lists exactly one photo, that picking it finishes the picker, and that the dialog shows "grey coat" but not "grey hat". The old check that "num" is 1 is dropped from the loop. I only keep the checks that matter for the outcome. refusedStorageOffersTheAppSettings keeps testing the home page's page0 button through the new helper, still expecting WRITE_EXTERNAL_STORAGE as the first requested permission.

The test image was 1800 by 1600, with the grey value at x/8. That peaks at 224 rather than 255. With four full rounds per run, I'd rather use a smaller picture that is still larger than the screen, so the compression step is still exercised. At 640 by 560 with the value at x*2/5, the ramp covers 0 through 255 across the width. So the brightening and darkening pictures still differ clearly, which the matching depends on.

What the test must pin down is that both entry points, on both the first and later taps, end with the same search dialog. That dialog should list the trend with the same picture and leave out the one with the other ramp.